In SplashScreen, the background thread that registers the locally stored user on the server is named `one`, and the server's reply message is held in `message_getgift`. Neither name fits what the code does, which makes this startup sync path hard to follow. Both names should describe their real role, with behavior left exactly as it is.

Right now, after `db.usrRegOnServer()` returns the type, the code builds an anonymous Thread named `one`, and its comment says it registers the locally stored user on the server. Inside `run()`, it reads `json.getString(TAG_MESSAGE)` into `message_getgift` and prints it as " success in user check". The gift name is unclear here, since this is a user-check and registration reply. The name `one` says nothing about what the thread is for. I'll rename the thread to `sync` and the string to `message`. That keeps it a pure rename, with no change to flow, threading or output.

I need to update both places where the thread is referenced, the declaration and the `start()` call. I also need to update the one println that uses the string. I should check the rest of `run()` for other uses of `message_getgift`, and check that no other local or field in scope is already called `message` or `sync`, to avoid shadowing. No test needs to change. A quick run should still show the same log lines.